The clone screen no longer compiles. Its base activity, layout, view model, app-grid adapter and package model have all been reworked, and this activity still uses the old names for views, lifecycle hooks, adapter selection calls and model getters. It also assumes that the set of already-known package names and the install result can never be absent. The screen should build again and keep its current behavior: list cloneable apps, search by name or package, let the user select several apps and clone them, and keep the hidden "111" query.

Today the activity overrides `inflate` and `setupViews` from `BaseCompatActivity`. It reads views called `searchView`, `confirmButton`, `loadingLayout` and `recyclerView`. It gets its app list from `viewModel.installedApps` and sizes the grid with `viewModel.spanCount`. On the adapter it calls `toggleSelection` and `selectedItems`. On `PackageWrapperInfo` it calls Java-style getters such as `getPackageName()` and `getFilepath()`. Everything around it has moved to new names. The binding now exposes `searchLayout`, `btnCloneApp`, `layoutAppItems` and `rvAppList`. The base hooks are probably `inflateBinding` and `initViews`. The adapter has `toggleChecked` and `selectedAppsWrapper`, and the model is read through Kotlin properties. So the main job is to line this file up with those APIs without changing what the screen does.

Two signatures matter beyond the renames. `PendingIntent.asBinder().asInterface()` now looks nullable. The current filter negates `contains`, and that cannot compile against a nullable set. I have to decide what a missing set means. If I write `?.contains(...) != true`, an app is excluded only when the set exists and contains it, so a null set leaves every installed app cloneable. That matches the intent of "skip what is already known". Treating null as "exclude everything" would leave the screen empty for no clear reason. `getDefaultImpl` also appears to return a nullable result now. Adding `?.` before `takeIf { it.isSucceed }` lets a null result behave like a failed install: no package name is collected, and the loop moves on. That matches the existing comment that failures are skipped silently.

`viewModel.spanCount` is probably gone, so I set the grid to a fixed four columns. That is simpler than adding a helper back just for this screen. If other screens compute the count from width, this one may look different on wide devices, and I should check that later. I also pass `pkgs.toList()` to `ImportAppGridAdapter` instead of the mutable list itself. Its `updateData` already copies its input, and this call copies too, so the adapter will never share a list that this activity keeps mutating through `packages`.

The search text now comes from `searchLayout.getText()`, which looks like a method on a custom view rather than a property. The query is still lowercased and compared against lowercased app names. Package names are still matched without changing case. In the filter, the app name, package name and installer checks move to properties, but the logic stays the same. That includes the hidden "111" query, which lists apps whose installer is com.easy.abroad. The confirm button still enables only while `selectedAppsWrapper` is not empty, and `onConfirm` passes that selection to `cloneApps`.

I still need to confirm a few things elsewhere. `LoadingLayoutKit.show` and `hide` must accept `layoutAppItems` as the loading container. The XML must really declare those new ids. `searchLayout` must expose `setSearchClickListener`. The adapter change already renames its checkbox and icon views and switches icon loading to Glide, so its side should fit with these calls.

Tests should pin down several behaviors. An app whose package is in the known set is excluded. A null set excludes nothing. Toggling one item enables the clone button, and toggling it again disables it. Only installs whose result is non-null and succeeded add to the collected package names. A search matches app names regardless of case. The "111" query also returns apps installed by com.easy.abroad.